The precision/grain holder used by order-book merging, pricing and delayed tasks has an unclear name, `g_2`, and opaque fields `a` and `b`. This makes call sites like `mergeLevels` and `parseStep` hard to read. It should get a descriptive name with meaningful field names across all users, and behaviour must not change.

Today the type in androidx.appcompat.app is called `g_2`. `mergeLevels` takes it as `precision`, a `DelayedTask` constructor takes it as a dialog target, and `PrecisionInfo.parseStep` reads `info.a` as the step scale and `info.b` as the grain type it compares against `NumberUtils$GrainType.DECIMAL`. Nothing in those names says what the value is. I am renaming the class to `Grain`, which matches `AppUtils.parseGrain`, and its fields to `scale` and `type`. I am not wrapping it or adding type aliases, so there is no second name for the same thing and no extra indirection. Only identifiers change, so merging and step parsing should keep their results.

This is a rename across files. Every import, parameter type and field access has to move together: this presenter, `DelayedTask`, `PrecisionInfo`, and probably more places that construct or read the type, which I still need to search for. Any reflective or string-based lookup of the old name would also need a look. Existing tests for `mergeLevels` and `parseStep` should pass unchanged. It is worth one check that `parseStep` still returns null when the scale is below 1 and scales correctly for DECIMAL.